On devices with no NFC hardware, any activity that installs the NFC lifecycle helper crashes as soon as foreground dispatch is toggled. This happens for both the ComponentActivity and the AppCompatActivity variants. On such devices the platform gives back no adapter, and the helper still calls enable and disable on it. Apps that use this helper should run normally on phones and tablets without NFC. On those devices tag reading should simply not happen, and the app should not crash in onResume or onPause. The behaviour on devices that do have NFC should stay the same.

Both addNfcLifecycle extensions, the ComponentActivity one and the AppCompatActivity one, hold a lazily initialised nfcAdapter typed as a non-null NfcAdapter. Its value comes from NfcAdapter.getDefaultAdapter(this). The lifecycle observer's enableForegroundDispatch and disableForegroundDispatch helpers then call the matching methods on it directly. getDefaultAdapter is a platform call, so Kotlin treats its result as a platform type. A null return on a device without NFC is therefore not caught at compile time. It fails at runtime the first time the lazy value is read, which is when dispatch is first enabled or disabled.

The smallest correct fix is to type the property honestly as NfcAdapter? in both functions. Each call site then uses a safe call, so enabling or disabling dispatch becomes a no-op when there is no adapter. I could instead check the adapter up front and skip registering the lifecycle observer. That would change when the adapter gets fetched, though, and the existing comment says it is deliberately lazy so nothing touches it while isDispatch is false. Keeping the lazy delegate and only making it nullable preserves that.

Some edge cases need checking. The lazy delegate caches a null just as it caches a real adapter, so getDefaultAdapter is not called again on each resume, and that is fine. An adapter that exists but is switched off is a separate case, and this change does not address it. The pendingIntent is still built lazily, and it is only read as an argument to the safe-called enable, so it is probably never created when the adapter is null. I should check whether other code in the project calls getDefaultAdapter the same way. A test should check that resuming and pausing an activity with a null default adapter does not throw, and that with a mocked adapter the enable and disable calls still happen as before.